Our Robolectric tests each carry their own copy of the setup they need. Every test class defines its own polling helper that idles the main looper until a condition holds, and each one hand-assembles routing, analytics and toast initialisation. The copies have already drifted apart: the iteration limits and sleep intervals differ, and some tests set up ARouter while others don't. I want one shared place for app setup and for waiting, so the tests all start the app the same way.

Right now the IM activity test defines a private static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 20 ms each pass. The noble, about and search tests use 200 iterations, and GoogleBuyPresenterTest has a copy named await that sleeps 25 ms. Setup is just as inconsistent. This test calls ToastUtils.init and then RoomTestBackend.providersAndAnalytics. The about and search tests instead open ARouter, init it and add ARouter$$Group$$App by hand. The cause is plain copy-paste: no shared helper exists, so each author rebuilt what they needed.

I'll put both concerns in a single AppSetup class under com.cq.business. It gets a static waitFor that tests import statically, and a routesAndAnalytics() that mirrors what the real application does: routes, analytics and the toast helper. I'm choosing that over extending RoomTestBackend. The about and search tests never needed room providers, and app setup isn't really a backend concern. In this file, waitFor is statically imported, AppSetup.routesAndAnalytics() replaces the two init calls, and the ToastUtils and BooleanSupplier imports go away. This test loses its 300-iteration budget unless the shared loop keeps that length, so I still need to check that the IM round-trip finishes within the shared timeout. routesAndAnalytics also has to be safe to call repeatedly across tests, because ARouter init probably runs once per process. The existing assertions should keep passing unchanged, but that alone does not show the shared setup is equivalent.